The generated-style binding classes for list rows, such as the download item row, depend on custom helper adapters from local packages and on a base binding class and field names that no longer line up with the rest of the binding layer. Rows like the download item need to compile against the standard AndroidX data binding adapters and the shared row binding base type. The same layout must keep showing the item's title, icon, description and progress when a component is set. This matters so the layouts inflate and bind reliably under tests.

Right now DownloadItemBinding extends DownloadItemBaseBinding. It reads its item from a field called component, and it pushes the title and description through BindingAdapters.setText and the icon through ImageBindingAdapter.setImageDrawable. setComponent stores the item and sets dirty bit 1. executeBindings rebinds whenever mask 3 is non-zero, so either setComponent or invalidateAll triggers it. The problem is the surroundings. The sibling bindings (TextStackBinding, VideoListBinding, the image/video screen) are moving to the androidx.databinding.adapters classes and to renamed fields (m-prefixed in VideoListBinding and the image/video screen, sortItem in TextStackBinding), and the row layout's abstract type is probably SortListItemBinding. A test inflates ruyi_flow_sort_list_item as a SortListItemBinding and calls setComponent. So this class has to follow the same pattern or it will not fit.

I'll change the superclass to SortListItemBinding and read and write mComponent, which that base probably declares. Then I'll swap the adapters for TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'm using the stock AndroidX adapters rather than keeping a local shim because the other bindings are converging on them, and the local helper packages may go away. The dirty-flag logic and the progressBar.setProgress call stay as they are. The @Override comment still names DownloadItemBaseBinding and should be checked. I also need to confirm that SortListItemBinding really exposes tvTitle, ivAvatar, tvDesc, progressBar and an abstract setComponent.

A test should inflate the sort list item layout, set an AppFlowItem with a title, progress and description, call executePendingBindings, and assert on the title text, description text and progress value. A null component should leave the defaults in place without crashing.